The institution selection flow no longer builds against the current shape of its shared classes. The steps fragment still writes each picked country, region, city and institution straight into the selection state. It needs to compile again and record each pick as before, so users can finish choosing their institution.

In onActivityResult the fragment reads the parcelable extra for each request code. The extra is asserted non-null. The fragment then assigns it to model.state.country, region, city or institution and moves on to the next picker. After the school pick it logs and finishes. The selection state's API is changing alongside other callers, which now use property access where they once called getters and setters. The state object probably no longer exposes these as assignable properties and offers explicit setter methods instead. So direct assignment here stops compiling. I want to call those setters rather than keep property syntax. Whatever the state does when a value is set, possibly clearing later selections, should live in one place.

The flow itself stays as it is. I keep the same request codes, the same non-null assertions on the extras and the same order of next steps. Other callers of the state's fields probably need the same update, so I still need to search for them. A test should check that each request code stores the received value on the state and opens the next picker, and that the school result finishes the selection.